Modules reach the app holder and the IO dispatcher through scattered, inconsistent names: different packages, getter styles, and login-flag names. The offline-bundle repository should use the single consolidated holder and dispatcher API so the codebase builds against one shared surface and stays consistent.

Today getPelreLor imports AppHolder from the account package. It reads login state through AppHolder.userSession().isLogin and userSession().userId, and it switches context with AppDispatchers.IO. Other modules are moving to one AppHolder in the app package, which exposes an app object with isLoggedIn and userId. They are also moving to a lowercase io property on AppDispatchers. This file has to follow, or it will stop compiling once the old entry points go away. The change is purely mechanical: it swaps the import, the dispatcher reference, and the two session accesses.

The behaviour should stay identical. The request still runs on the IO dispatcher, and user_id is still added only when the user is logged in, so anonymous requests carry no params. I still need to confirm that isLoggedIn and userId on the new app object mean the same as the old userSession fields. A test should check that the params hold user_id only when logged in and that failure paths still return null.